The product detail screen no longer builds against the current toolkit library, base activity, video player and dialog classes. It still calls them by short, cryptic names (a_2, b_2.a, JZVideoPlayer.E and G, the player's a0 and e fields) and overrides base-class hooks that are no longer declared. Please bring the screen in line with the readable names those classes now expose, matching the other activities that get the same treatment. Nothing the user sees should change: the same toasts, back-press handling, sharing, comment posting and video cleanup on pause.

This activity talks to several outside pieces through names that no longer line up with what those pieces declare. Toasts go through b_2.a, image loading and the event bus through a_2.l() and a_2.c(), and the video player through JZVideoPlayer.E() on back, JZVideoPlayer.G() in onPause, and the fields a0 and e on mDvProduct. The base class hooks it uses are setLoading, setBackPressListener with an onBackPressed callback, isImmersive and initDimensions. The share dialog is driven by setMode, an overloaded setInfo and show. The other activities I'm updating use RingToast.show, DevRing, releaseAllVideos, setBackListener, initView, isUseEventBus and showDialog, so this file has to follow or it won't compile.

The job is to rename, not to change behaviour. Every toast keeps its exact text: "评论内容不能为空", "加载评论失败", "加载更多评论失败", "取消收藏", "收藏成功", "添加收藏失败", "取消收藏失败", "发布成功", "现在不能点赞哦~", plus the pass-through msg and getNoPermissionReason. DevRing keeps the same l().a(url, view) and c().c(event) call shapes, so the cover image, the ad image and the CommonEvent(51, productId) post stay as they are. On the player, the cover thumbnail loads into thumbImageView and the auto-start clicks startButton. Back calls backPress() and still finishes only when the player does not consume the press. onPause calls releaseAllVideos(). The loading calls become showLoading(false) and keep the same argument.

Some renames need more than a search-and-replace. The base class now has one boolean hook, isUseEventBus, which replaces isImmersive here, isBarEnabled in the source detail screen and isTranslucent in the finish screen. Because this activity imports Subscribe, returning true fits. initDimensions becomes initView, and its body, which reads the screen and window sizes for the keyboard listener, stays as it is. The back callback is now onBack inside setBackListener. The share dialog no longer uses one overloaded setInfo. Mode 2 with no activity uses setType(2) and setShareContent with product id, source id and public type. Mode 3 inside an activity uses setType(3) and setLinkInfo with activity id and product code. I keep that split exactly as it is. shareDialog.show becomes showDialog.

The comment send path needs care. The editor action currently calls presenter.addCollect with the unstripped text, which reads oddly for posting a comment. In the renamed presenter API the method that takes the comment text is removeComment. That name reads just as oddly, so before relying on it I need to confirm in the presenter that it is the one that submits the comment and leads to the "发布成功" callback, which clears the field and reloads page 1. The empty check stays the same: the text is checked with spaces stripped, and the original text is what gets sent.

I'm deliberately leaving a few things alone. com.jalletia.devring.i.c_2.b(this) in the dimension setup keeps its current form, and so does the like path's presenter.checkCollected call. The ad presenter is still created only when an ad exists. Renaming those is a separate, wider step, and mixing it in would make this harder to check.

For verification, compiling is the main check, since a wrong signature fails right away. Beyond that, a test should confirm that a spaces-only comment shows the empty-comment toast and sends nothing, that a real comment reaches the presenter unchanged, that back leaves fullscreen before finishing, that pausing releases the player, and that the share dialog gets type 2 or 3 with the right arguments depending on whether getAct() is null.